The actor field called `layer` does not hold a draw layer. Code branches on it to decide what sort of actor something is. Kinds 1 and 2 are units read from unitStats, kind 3 is an object read from objectStats, and values such as 10, 11 and 14 mark other spawn kinds. The name misleads readers, because real layering lives elsewhere in GameScreen.mainLayer and in `depth`. I want this value to carry a name that says it classifies the actor, with comments to match, everywhere it is read or set. Runtime behaviour must stay exactly the same.

In SpriteAnimator, `layer` is a public int that the other classes read and write. In MapActor, setDefaults clears it to 0. resetMatrix loads it from values[2], truncated to a byte. After that, resetMatrix and chooseAction branch on it: 3 pulls typeId and bits from objectStats and flags from objectFlagTable, while 1 and 2 pull from unitStats, and 2 also gets maxHp -1. Other places use it as well. Movement runs the kind-1 hitbox check. Counter case 8 runs checkHitboxes(4) only for 14. The kill sweep targets 1, 10 and 11. The depth update and the paint paths treat 1 and 2 specially. GameController.assignSprite takes a parameter named `layer`, and the spawn path passes `this.layer` into it. Player2 filters targets on 1 and on 3, and the persistence sweep in GameController saves positions for 1, 2 and 3.

None of these uses has anything to do with drawing order. The field picks a category of actor, and that category selects the stats table and the behaviour. Drawing position comes from `depth` and from GameScreen.mainLayer, so anyone searching for "layer" finds both meanings mixed together. That makes the code harder to follow. It is also easy to confuse this field with a screen layer when reading the paint code.

I am renaming the field to `actorKind`. I don't want `type` or `kind` on their own, because `typeId` already exists and means the row type read from the stats tables. A bare "type" would blur the two. I also considered replacing the magic numbers 1, 2, 3, 10, 11 and 14 with named constants. I would rather leave that for later. The meanings of 10, 11 and 14 aren't documented anywhere in the comments, and this change should stay a pure rename with no chance of changing behaviour. The values stay as plain ints.

Because the field is public and read from several classes, every reference has to move at once or the project won't compile. That covers the declaration in SpriteAnimator, all the reads and writes in MapActor, the parameter and assignment in GameController.assignSprite, and its persistence check. It also covers the three conditions in Player2 that test kinds 1 and 3. The comments need updating too. The explanation of the byte truncation in resetMatrix, the javadoc on chooseAction, the note that spawn(14, ...) sets the value through assignSprite, and Player2's targeting comment all say "layer" and should say actorKind. I will still search the rest of the project for any remaining `.layer` access on actors, and for comments that use the old word for this value. Any other class that holds an actor would break at compile time anyway.

For edge cases, the `(byte)` cast on values[2] stays as it is, so only the low eight bits still select the branch. The default of 0 from setDefaults still matches none of the kind checks. The order of operations in the spawn path doesn't change: resetMatrix runs, then assignSprite writes the kind again from the same field, then chooseAction runs. The maxHp -1 handling for kind 2 is untouched.

There is no new logic to test, so the check is that behaviour is identical. The project should compile cleanly with no leftover references to the old name. Spawning an object (kind 3), a unit (kind 1) and a non-damageable unit (kind 2) should give the same typeId, maxHp, sequence and paint behaviour as before. Player2's nearest-unit targeting and the kill sweep over kinds 1, 10 and 11 should pick the same actors. Saved hit positions for kinds 1 to 3 should still be written back while the actor is alive.